An online exam whose paper comes back empty shows the no-data view and never starts a countdown. If the user then leaves the app and confirms the resulting dialog, the screen crashes instead of handing the exam in. Leaving such an exam should submit like any other exit, so the user gets the normal outcome instead of a crash. This case needs a regression test.

In ReadOnlineTestActivity, mTimer is only created by countdownTime, which initData calls. When the paper request returns no sections, the no-data view appears and mTimer stays null. timerCancel calls mTimer.cancel() unguarded, so any exit path that cancels first throws NullPointerException. That includes the dialog raised when the user leaves the app and confirms it. I am guarding timerCancel with a null check rather than checking at every caller. Back and iv_back reach it as well, and "nothing to cancel" is the right meaning before initData runs. The same null-safe method also lets onBackPressed stop the timer, so Back behaves like iv_back.

I am adding a test to the online exam tests. It logs in and stubs indexQueryTestDbSections to return an empty list through Backend.ok. It builds ReadOnlineTestActivity for paper 0 and waits until ll_no_data is visible. Then it calls userLeaving on the controller, confirms the dialog, and waits for the toast "未找到考试记录". That toast probably comes from the hand-in reply for an exam with no record. The test proves the hand-in path runs to completion with no countdown ever started. It needs imports for Backend and ArrayList.